Several local variables in the Podcast36258 activity have names that say nothing about what they hold. There is `title1` in describeItem, `item1` in two branches of a menu/dialog switch, and a single-letter `l` for the track-info listener. They make the code harder to read and review, and the numeric suffix wrongly suggests a second `title` or `item` somewhere nearby. I want these locals renamed to descriptive names. Behaviour must not change: the same description text, the same dialogs, and the same track-info tasks started with the same listener.

describeItem builds a display string from an AudioItem. When the title is non-empty, it appends a parenthesised group made of artist, album and an abbreviated date, in whichever combination is present. It then appends a space and the item's uri, and returns the result through `text`. All of that accumulates in a local called `title1`. There is no other `title` local in the method, so the suffix carries no meaning, and the comment even talks about "title1" as though it were a concept. I want the variable to be `title`. I also need that comment to say `title`, so it still matches the code.

Two cases in the switch, the one with errorMessageId/intent and case 6, each declare `AudioItem item1 = playlist.getItem(trackIndex)`. The method may already have an `item` in scope, which would explain the suffix. Picking plain `item` could then shadow or clash with it, so I'll use `audioItem`. That name is unambiguous and keeps clear of whatever `item` exists. Each `item1` is declared inside its own case block or nested if, so renaming both to the same name should be fine, just as `item1` was. It's worth a quick check that the switch cases are braced or otherwise scoped the way the current code relies on. Since the same name appeared twice before, they probably are.

In the track-info code, `l` holds a `Podcast36258TrackInfoListener` and is passed to either an AssetInfoTask or a StreamInfoTask depending on `item.isAsset()`. A single `l` reads too much like `1`. I'll name it `trackInfoListener`, after its declared type TrackInfoListener. I'll make sure no field of that name is shadowed in a way that matters. A local only shadows a field, and nothing else in that block refers to a field by that name, so behaviour stays the same.

I considered going further, for example folding the three repeated date-formatting calls in describeItem into a helper. That changes structure rather than just names and makes the review harder. The request is only about readability of names, so I'm keeping this to pure renames. The continuation lines of the formatDateTime calls keep their current alignment. After the rename they sit one column off from the new `title +=` lines, which is cosmetic and acceptable.

Edge cases are nil for renames, provided every occurrence is updated. A missed `title1` would fail to compile rather than misbehave silently, which makes this low risk. The one semantic hazard would be a new name capturing a different variable. `title`, `audioItem` and `trackInfoListener` each need checking against the enclosing scopes for an existing local or parameter with the same name. Java would reject a local redeclaring a local, so a successful build confirms there's no clash there.

No other files need to change, since all these are method locals. Existing tests should pin the behaviour. describeItem, given an item with title plus artist, album and date, should still produce "title (artist, album, date) uri", with the right variants when fields are missing. If the title is empty, the uri-only branch stays as it is. The track-info path should still construct the asset or stream task with the listener bound to the same item.